With auto peek height turned on, the decision on whether a fling or release should hide the bottom sheet is wrong. It should measure the projected overshoot against the sheet's actual collapsed height, so hiding behaves the same as with a fixed peek height.

The hide check projects the top 0.1 s ahead, as paramFloat * HIDE_FRICTION plus paramView.getTop(). It takes that distance past mMaxOffset and divides it by mPeekHeight, then compares the result with HIDE_THRESHOLD. When mPeekHeightAuto is set, mPeekHeight probably does not hold the effective peek, and may even be 0. If it is 0, any nonzero distance divides to infinity and the sheet hides. A zero distance gives NaN and it does not hide. So in auto mode the outcome does not track the real collapsed band.

The collapsed band in auto mode is mParentHeight - mMaxOffset, which is the visible height when collapsed. I use that as the divisor when mPeekHeightAuto is true. Otherwise I keep mPeekHeight, so fixed-peek behaviour stays exactly the same. The sibling ViewPagerBottomSheetBehavior variants get the same fix so they stay consistent. One edge case is still a degenerate layout where mParentHeight equals mMaxOffset, which gives a zero divisor. A test should set auto peek and check that a release just past collapsed does not hide, while a strong downward fling does. A second test should confirm the fixed-peek results are unchanged.